The bus event classes have names that say nothing about what they carry. The pitch change is posted as `StaffHolder`. A completed login is posted as `UserEntry`, and its integer is read through `getRank()` even though it holds the mode passed to `displayFull`. Other events use similar holder-style names. Anyone reading a subscriber has to trace the poster to work out what the event means. The events and their accessors should be named for what they represent, with behaviour left exactly as it is.

In this fragment a pitch change posts `new StaffHolder(pitch)`, and `onLoginEvent` subscribes to `UserEntry` and switches on `getRank()`. Case 4 reopens comments via `openComments(headerView.buttonComment)`. The login prompt that `openComments` shows passes callback code 4, and `AuthFragment` posts the event with the `mode` it got, so "rank" is simply the wrong word for that value. Other subscribers have the same problem: `MenuFragment`, `SongbookFragment` and `HistoryFragment` take `UserEntry`, and `JniScoreManager` takes things like `SampleHolder` and `LineViewHolder`. I am renaming the types to `PitchEvent` and `LoginEvent` and the accessor to `getMode()`. I am not adding wrapper aliases, because Otto-style `@Subscribe` dispatch matches on the exact class. Keeping old and new types side by side would quietly split posters from subscribers.

That dispatch rule is the main risk. If any poster or subscriber is left on an old class name, the code still compiles as long as the old class exists, but events just stop arriving. So every post and every `@Subscribe` parameter has to move together, and the old classes should be deleted so the compiler catches anything missed. The `LoginEvent(User)` constructor leaves mode at 0, so that path never triggers case 4. The Javadoc that mentions rank needs to say mode. A test should post `LoginEvent(user, 4)` and check that comments reopen. It should also check that a `PitchEvent` reaches the subscribers that used to receive `StaffHolder`.